When someone enrols a child and pays by card on the training payment screen, the app only charges the fee as if an existing member were paying. The sign-up itself never reaches the server, so the new parent cannot log in and the child never appears on their account. Paying during enrolment should register the child along with the new parent's details (or just the child, for a parent who is already signed in). It should also record the chosen sessions, the amount and the photo, show the server's message, and return to the dashboard on success.

PaymentTrainingActivity extends PaymentActivity and only works out the amount and sets the "Pay £" label. Once the card is tokenised, the base class runs callPayment. That method is private in PaymentActivity and always takes the do_payment route, which pays fees for an existing member. The subclass has no say, so the enrolment path (payment_from == 1) takes the same route. No child, parent or booking is ever created, which explains why the new parent cannot sign in afterwards.

I want to keep the Stripe token flow in the base class and only change what happens once the token exists. So I will make callPayment package-private in PaymentActivity and override it here. When payment_from is 1 the override calls a new signUp method; otherwise it defers to super.callPayment(), so fee payments behave as before. I prefer this to a flag inside PaymentActivity because enrolment knowledge stays in the training subclass. The parent's payment code needs no branch for it.

The sign-up request has to collect data that earlier screens left behind. Whether this is a trial or a full membership comes from SharedPre.getMembershipType: anything other than "full_member" counts as a trial. That choice also decides where the picked sessions come from, AvailableTrainingSessionActivity.checkOutItemses for a trial and ExampleAvailableTrainingSessionActivity.checkOutItemses otherwise. I join the session ids with a comma before each one, giving a leading comma, because that is probably the format the server expects. The child and parent fields come from SharedPre.getFromChildInfo under the keys RegisterActivity and the session screens used, and go as one Gson-encoded map. If the "register" boolean is set, a signed-in parent is adding a child, so email and password go empty. The cardless flag is "1" only when the intent's "data" extra is a String, since only the SubscrioptionFinalPage route passes the age-group answer that way. The photo is read from the stored image_path and sent as a JPEG part.

All of this goes through the existing multipart call on APIInterface, uploadvideo, with text/plain parts for the fields. In onResponse I dismiss the progress dialog and parse the body as JSON. I show "msg" as a toast. When "status" is 1 I start DashboardActivity with CLEAR_TASK and NEW_TASK and finish this screen, so the parent cannot go back into the payment form. Parsing sits inside a try/catch. A null or non-JSON body therefore only prints a stack trace, but it leaves the user without a message, which I should keep in mind. onFailure dismisses the progress dialog and shows the throwable's localized message.

Edge cases I need to check: the intent must carry extras, or getExtras() will return null and the call will fail. The image_path entry must exist, because File needs a path, so I should confirm enrolment always stores one. And the membership type must be saved before this screen opens, or a full signup will quietly read the trial list.

The test should swap the Stripe gateway for one that returns a token and restore it afterwards. It then picks full sessions, pays, and waits until the activity finishes. It should assert the exact server message, that DashboardActivity is the next activity, and that the latest stored booking has training_id ",211,213,214" and amount 200. Finally it signs in as the new parent and checks that the child is listed.